In the horizontal emotion-tab setup of LayoutEmotionUIComponent, a local list is named with the "m" prefix that by convention marks member fields. Readers can mistake it for class state and look for other uses that do not exist. The name should follow normal local-variable style so the method reads clearly, with no change to which tabs appear or how they behave.

Inside initHorizontalRecyclerView I build a local ArrayList<ImageModel> called mDataList. It holds the classic smiley and deer tabs, plus the fat-deer tab when accountModel.user.value reports isFatLuValid as true. The list is then handed to HorizontalRecyclerviewAdapter. The variable lives only inside this method, yet the "m" prefix signals a field. In a Kotlin class that is misleading, and it may shadow or be confused with a real member if one is added later.

I'm renaming it to dataList at every use in the method: the three add calls and the adapter constructor argument. I'll leave the model construction, the selection flags, the conditional fat-deer entry and the RecyclerView setup (setHasFixedSize, adapter, horizontal GridLayoutManager) exactly as they are. The rename is method-local, so nothing outside the method needs to change. I should still check that the class has no existing field called dataList that this would shadow. No new test is really needed. A check that the adapter still receives two or three entries depending on isFatLuValid would confirm the behaviour is unchanged.